The picture selector is launched with a bare 188 as its request code, and the fragment that handles the result checks for the same bare number. Nothing ties the two together except a comment. The launch sites should use the picture library's named request code so the pairing is explicit and can't silently drift.

In PermissionGrantedConsumer, the intent goes out through startActivityForResult with a literal 188. It is launched from selectorFragment when one is available, and from the activity otherwise. PersonalInfoFragment.onActivityResult compares requestCode against 188 too, and the only thing keeping these in agreement is a comment. The picture library defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both launch sites and in the fragment's check gives one shared constant, so a change on one side can't break the other. The value stays the same, so runtime behaviour doesn't change.

I prefer the library constant over a private constant of our own. Results may also be compared against it elsewhere, which probably still needs a look. Both launch branches change, since the activity fallback must stay consistent even though the fragment never receives that result. PictureConfig may need an import here. A test should confirm that a successful selection still reaches the fragment's handler and fills selectList.